When a login finishes, the app opens Home right away. Home starts the monitor service, and that service runs on the stored user info, which has not been fetched yet at that point. The login should count as finished only once the user info has been fetched and stored. If that fetch fails, the login should fail rather than leave the user stuck without working monitoring.

Right now ProfileEditSuccess works inside the session lock once the profile edit binds the app_id. It saves "mobile" and "appid" to prefs, gives the interceptor its credentials, and sets loginState to LoggedIn. After leaving the lock it calls onLoginSucceeded on the RegisterInfoActivity listener. That callback leads to Home, and Home starts the monitor service, which reads the stored user info. Nothing has fetched that info yet, so the service starts without it. I plan to keep saving the credentials under the lock, because the fetch needs them to authenticate. The LoggedIn state and the listener call will move into the success callback of a user-info fetch, done through AlertListLoader in the same single-value wrapper. Errors will go to LoginErrorHandler, so a failed fetch fails the login the same way other failures do.

Setting LoggedIn early and fetching in the background would not work: Home could still open first. Inside the callback I take the lock again to set the state, and I still notify the listener outside it, as markFailed does. StableStatusUpdate has the same stale-info problem after an enrollment status change, so it should also refetch before it calls emitter.b. The sign-up test should check that the service built after the login gets a handler. The enrollment test should check that the stored user info shows "stable" and has BLE enabled.